In ProgressUpdater, the public field holding the PlayerPop is named `player`, while the constructor parameter is `playerPop`. That mismatch makes the code read as if it held a different kind of player object. The field's name should match the type and the parameter it is set from, so readers aren't misled.

ProgressUpdater is a Runnable. It takes a PlayerPop in its constructor and stores it in a public final field called `player`. In run() it works out a percentage from position and duration, with duration forced to 1 when it is zero or less. It sets progressBar, and when position is not 0 it also updates currentTimeText. Then it removes and reposts itself on the progress bar view while that view still has a window token. Everything goes through `this.player`. Since the package also has a playlist PlaybackManager, "player" is ambiguous. I'm renaming the field to `playerPop` so it matches both the type and the constructor argument.

The behaviour stays the same: the percentage formula, the zero-position guard and the rescheduling logic don't change. The field is public, so other classes might read `updater.player`. I need to search the project for any such access and update it, or the build breaks. There is no behaviour to pin down beyond a compile check. An existing progress test, if there is one, should still pass as is.